The share listener registry is out of step with the rest of the SDK. The surrounding code now builds around the event sender, the Gson serializer, Sharer and the renamed logging and identity classes, but the registry still expects the old storage and session-tracker collaborators and the old handler API. I want it to work with the same pieces as everything else, so share results are recorded and listeners still get their callbacks.

Today the registry takes a ShareStorage, a Sharer and a SessionTracker. After each share it builds a result from didShowUi, shareId and sessionIds.getName() and calls shareStorage.save(result). It does this before the null-listener check, so the result is kept even with no listener. When a listener is registered, it stores a handler from MiscUtils.currentHandler into Garlador.ShareListener.handler. Garlador already builds an EventSender and a SessionIdHolder. So I'll type the first collaborator as EventSender and call send(result), and the session one as Stateful, keeping getName(). Whether SessionIdHolder really implements Stateful still needs a look. I'll keep the field names as they are so the edit stays small, even though shareStorage now names an event sender.

For the handler, I switch to Garlador.ShareListener.mainHandler and MiscUtils.createHandler("ShareListener"). The comment says callbacks run on the registering thread. I need to check that createHandler keeps that promise, and correct the comment if it does not. Whoever builds this registry has to pass the new types. A test should check that send receives the result even when no listener is set, that the session name comes from getName, and that setting a listener fills mainHandler.